The component config class still talks to its fileset through the inclusion-specific calls for listener registration and XML reading/writing. The fileset API is moving to the same property-change and read/write naming as the other config classes. This class should use that naming, so the component builds and keeps forwarding listeners and persisting fileset inclusion as before.

Right now Component2 overrides addPropertyChangeListener and removePropertyChangeListener. Each calls super and then forwards the same listener to the fileset through addInclusionListener and removeInclusionListener. When reading, it calls fileset.readInclusion(element) after the boolean attributes (changeable, downloadable, hidden) and before readDependencies. When writing, it calls fileset.writeInclusion(element) before writeDependencies. The surrounding config code is being renamed toward uniform names. ComponentNode now delegates to super.addPropertyChangeListener, and other classes use writeTo, readChildren and writeChildren. The fileset type probably now offers addPropertyChangeListener, removePropertyChangeListener, readFrom and writeTo in place of the inclusion-named methods, so these calls have to follow.

I am only swapping the names. The order stays the same: super first, then the fileset, and the fileset read/write still sits between the attributes and the dependencies. That keeps the XML layout stable. I still need to check that the fileset's new listener methods fire the same inclusion events as the old ones, so component listeners still see selection changes. A test should round-trip a component with a partial fileset inclusion through write and read. It should also check that a listener added on the component gets notified when fileset inclusion changes and stops after removal.